The XML that inspar writes for the station parameters and the cnf config is malformed or mismatched. The parameters document ends with an unclosed "</parameters" tag. The io_server value goes out under a different element name than the readers probably expect. The alternatives block gets wrapped twice. The files should be well-formed and should load back correctly.

Right now the parameters writer closes the document with "</parameters", which has no ">" and no newline, so any XML parser rejects the file. Both writers emit io_server under the element name "io_server". The matching reader probably looks for "io_server_dir", so that value is probably lost on reload. I still need to check the parsing side to confirm. In the cnf writer, alternatives goes through tox("alternatives", ...). But the alternatives string already carries its own <alternatives> markup, so that produces a nested duplicate element, and probably escaped content too, depending on what tox does.

The fix is to close with "</parameters>\n", rename the element to "io_server_dir" in both writers, and append alternatives raw with a short comment that it already has its tags. I'm not changing what tox does for other fields. That also means anything that builds the alternatives string must keep emitting the wrapper itself, or the cnf output loses the element. A test should write both files and parse them as XML. It should check that io_server comes back under io_server_dir and that exactly one alternatives element exists.